Several Robolectric tests each carry their own copy of the same "screen goes off, then the user unlocks" sequence. It sets the PowerManager interactive flag, sends SCREEN_OFF and USER_PRESENT, and idles the main looper after each broadcast. The alarm, boost-factor and blacklist-window tests all repeat it with small differences in form. That makes the tests longer than they need to be and lets the copies drift apart. The tests should share one definition of this cycle, so every test drives the engine through identical broadcasts.

AlarmRecvTest has a private screenOffAndUnlock helper. It sets the shadow PowerManager non-interactive, broadcasts ACTION_SCREEN_OFF and idles the main looper. Then it sets the manager interactive again, broadcasts ACTION_USER_PRESENT and idles once more. The loop test calls it three times, and the network-refresh test calls it once. BoostFactorTest spells out the same seven statements inline. BlackAppWndTest does it again through a ShadowPowerManager local and ShadowLooper.idleMainLooper. Three copies of one user scenario invite drift: a future fix, such as an extra broadcast or a different idle, would have to be made in each place.

I'll move the sequence into a small final utility class in the shared test package, unnamed, with a private constructor and a static offAndUnlock(Context). I'll keep the AlarmRecvTest body verbatim: a getSystemService lookup, shadowOf on the manager, and shadowOf(Looper.getMainLooper()).idle(). An alternative is to make the AlarmRecvTest helper package-visible and call it from the others. That ties unrelated tests to the alarm test class, and BlackAppWndTest lives in a package that needs an import anyway. A neutral holder class fits better. BlackAppWndTest used ShadowLooper.idleMainLooper() rather than the Looper shadow. I expect both to idle the main looper, but that test should be watched for any change in behaviour.

Each call site becomes ScreenCycle.offAndUnlock(app). Imports that are no longer used go away. In BoostFactorTest that is shadowOf, Intent, Looper and PowerManager. In BlackAppWndTest it is PowerManager and ShadowPowerManager. AlarmRecvTest gains the import of the new class. Its other uses of shadowOf, Looper and PowerManager still need a look before trimming anything there. No new test is needed. The existing assertions stay as they are and confirm the shared cycle still drives the engine the same way. These are the one pending alarm per reason, the "wifi, screen off" boost dump, and wifi staying disabled.